Several Optional values in the download flow are still read through short, unclear method names like e, h and c. That makes the notification-content fallback and the re-registration of a stored progress listener hard to read and check. These calls should use the standard Guava Optional names, so readers can see the presence checks and defaults at a glance. Behaviour stays the same.

Right now ChainedCallback2 builds the download notification text with notificationData.content.e(notificationData.defaultContent). Before a resumed task starts, it checks state.existingListener.h() and passes state.existingListener.c() to the registry. From how they are used, these are probably Guava's Optional.or, isPresent and get under unclear names. The registry lookup next to them already casts to com.google.common.base.Optional and calls get(), so the named API works on these types. I'll switch to or, isPresent and get rather than adding local helpers or unwrapping by hand. Short names like these are also still used in DownloadStateCombiner and EventCallbackHelper.

Both call sites must keep their meaning. An empty content still falls back to defaultContent, and the listener is registered only when one is stored. I still need to confirm that content and existingListener are really typed as Guava Optional, so the new names resolve. Other files carry the same rename, and comments that mention agfu elsewhere are being reworded to match. A test should check two things: with no content, the notification shows defaultContent; and with a stored listener present, a resumed download registers it under state.key.